On the SMS usage screen, tapping buy without first choosing a package gives no visual hint that a package is missing. The package picker button should be outlined in the error colour in that case, as on the data and voice screens, so users see what to fix.

In SmsUsageDetailScreen, the ActionButton that opens the product bottom sheet through viewModel::openSelectProductFromBottomSheet has a fixed modifier: full width plus 8.dp of top padding. Nothing on it reflects whether a purchase was attempted without a product. The state already carries productMissing, and the data screen marks the same situation by outlining its chosen package. So the SMS screen only needs to read that flag. I add a 2.dp border in MaterialTheme.colorScheme.error to the button's modifier when state.productMissing is true, and leave the modifier unchanged otherwise. A conditional `let` keeps the normal case untouched and needs only the border and MaterialTheme imports.

I am not changing the view model here. Whether productMissing is set on a failed buy and cleared once a product is picked still needs checking in the SMS component. A UI test should confirm that the border appears when productMissing is true and is absent when it is false.